In the recommendation list screen, each load creates its own loading dialog, and that load's callbacks dismiss it. Yet the activity also keeps a leftover field that always points at the most recent dialog. The field is redundant and misleading, and the class should no longer hold it.

In `loadData()` I create a fresh loading dialog with `ToastUtils.createLoadingDialog` and hold it in a final local that the success and failure callbacks close over. The comment already says that each request's callbacks dismiss the dialog that request opened, even when requests overlap. I also assign the same dialog to the private `progressDialog` field, which means the field only ever remembers the latest dialog. If any code dismissed through that field while two requests were in flight, it would close the wrong dialog and leave an earlier one open. Only the local matters for correctness, so the field adds nothing but confusion.

I'll drop the field and keep the local as the only reference. The `Dialog` import stays because the local still uses it. I still need to check the rest of the file, and any subclasses, for reads of `this.progressDialog`. A subclass couldn't reach it, since it is private, but other methods in this class might. A useful test fires two overlapping loads and checks that each dialog is dismissed by its own request's callback.